The loading indicator that appears over a connection icon sits off-centre horizontally. It is shifted right by half its own width, while it is centred correctly in the vertical direction. It should be centred on the icon along both axes so that it reads as belonging to that icon.

The method places loadingView relative to the target view. It takes the difference between the icon's location and the container's location (iconLoc minus imgLoc) and converts sizeDp to pixels with AppMetrics for both width and height. For Y it adds (view.getHeight() - height) / 2, which centres the spinner. For X it adds only view.getWidth() / 2, which puts the spinner's left edge at the icon's midpoint. So the spinner is shifted right by width / 2. The fix is to subtract the spinner width the same way Y subtracts the height, so the two axes match.

The width value is already computed and used for the layout params, so no other changes are needed here. The offsetX and offsetY adjustments stay as they are. The arithmetic is integer division, the same as on the Y axis, so there may be a one-pixel rounding difference. If the spinner is wider than the icon, the value goes negative, which is correct for centring. Callers that passed an offsetX to make up for the old shift probably need a look. A test should check that the spinner's centre X matches the icon's centre X for a given size and a zero offset.